The activities cast every `findViewById` result to a view type the assignment already states, as in `(EditText) findViewById(...)`. These casts are redundant, clutter the code and draw lint warnings. We want the view lookups in ForgotPassword2Activity and the sibling activities to read cleanly without them, and to behave exactly as before.

In ForgotPassword2Activity's onCreate, each field (phoneEdittext, codeEditText, pwd1EditText, pwd2EditText, timeTextView, register) is assigned from `findViewById` with an explicit cast to EditText, TextView or Button. The cast is probably left over from when `findViewById` returned a plain View. If the project builds against a support or compile SDK where it is generic (`<T extends View> T`), the return type is inferred from the field, so the cast does nothing. I should confirm that API level before relying on inference. Dropping the casts changes no behaviour. A view of the wrong type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

Other ways to do this, like view binding or a helper, would mean a larger refactor. Removing the casts keeps the change mechanical. The same cleanup belongs in LoginActivity, the Register and ForgotPassword screens, ApplyAuthActivity, AboutActivity and CollBleInfoActivity, including the `view.findViewById` calls inside dialogs. The existing inline comments should stay. No new test is needed; compiling and checking that each screen still opens is enough.